The location-picking screen for waste audits names its local variables by number: `api1`, `api2`, `api3` for the Retrofit service instances, and `OptionAdapter1`, `OptionAdapter2`, `OptionAdapter3` for the spinner adapters. The numbers don't map cleanly to block, level, area and room. The room adapter is number 1, yet the block call uses `api1`. A reader has to trace each variable back to its spinner to see which fetch it belongs to. I want each of these locals named after the location kind it serves, so the code reads clearly. Behaviour must not change.

The location screen makes one network fetch per location tier. The block fetch goes through `getblocklist(facilityCode)`. The level, area and room fetches go through `getLocationdetails(facilityCode, id, ...)` with a type string: "2" for levels and "3" for areas. The room fetch's type string needs a look in that method. Each fetch builds its own Retrofit instance, and those are already named by tier: `retrofitBlock`, `retrofitLevel`, `retrofitArea`. The `Api` object made from each one is not. It is `api1`, `api2` or `api3`. The adapters given to `roomSpinner`, `areaSpinner` and `levelSpinner` are `OptionAdapter1`, `OptionAdapter3` and `OptionAdapter2`.

These numbers follow no order the reader can rely on. `api1` is the block service, but `OptionAdapter1` is the room adapter. `api3` and `OptionAdapter3` both belong to the area fetch. The level fetch has `api2` for its service and `OptionAdapter2` for its adapter. The numbering is unclear, and it makes the room, area and level handlers look more different from each other than they are.

I'll rename each local after its tier, matching the `retrofitX` names that already sit next to them: `apiBlock`, `apiLevel` and `apiArea`. The adapters become `OptionAdapterroom`, `OptionAdapterarea` and `OptionAdapterlevel`. That keeps the existing `OptionAdapter` prefix, so the change stays small and a search for the prefix still finds all three. I could go further and write proper camelCase, or pull the three near-identical response handlers into one shared helper. I'm not doing either here. A shared helper would change control flow in code whose comments depend on exact ordering, such as the placeholder-first layout that the room listener's "position-minus-one" mapping relies on. That is a separate refactor.

Every name involved is a method-local variable, so nothing outside the method can refer to them. There's no chance of shadowing: none of the new names matches a field I can see, and each is used only within its own method. The other parts of this cleanup are separate edits elsewhere. `github` becomes `api` in the audit-create screen. Two parameters in the `Api` interface get renamed, and since `@Query` and `@Part` keep their string keys, the wire format is unchanged. Some locals in the CRCT pending screen get renamed too. None of them touch these variables.

The things to check are ordinary. Each `setAdapter` call must receive the adapter built in that same block. Each `getLocationdetails` or `getblocklist` call must still run on the service created just above it. The `callarea`, `calllevel` and `call` variables keep their names. The arguments to the calls stay the same: the facility code, the id and the type strings. The `else` branches that keep the placeholder when nothing comes back are untouched.

A test for this screen should pin down that block, level, area and room each still get filled from their own responses. It should also check that picking a room still maps spinner position minus one to the right entry in the list. A compile plus that check is enough to show the rename did nothing more than rename.